The collection and string helpers carry duplicate aliases that do the same thing under different names, for example newArrayListOf next to newArrayList, and orDefault or emptyToDefault next to defaultIfEmpty. Callers pick among them inconsistently. Trim each helper class to one name per behaviour and move every caller to it, with no change in behaviour.

In Lists, newArrayListOf(E...) only forwards to newArrayList(elements), so it is a second name for the same behaviour. Removing it breaks HybridJsBridge, which imports it statically and calls newArrayListOf() with no arguments to start the platforms list. Switching the import and the call to newArrayList keeps the result a fresh, empty, mutable list that "weibo" can still be added to. I also need to check that Lists has a newArrayList overload the no-argument call resolves to cleanly. The varargs one it delegates to should match an empty call, but I want to confirm there is no ambiguity.

CollectionUtils goes the other way. Its varargs newArrayList alias is dropped in favour of newArrayListOf, so callers such as MagazineDetailActivity move there. The StringUtils aliases fold into defaultIfEmpty, defaultIfNull and firstNonEmpty. The things to watch are nullToDefault and defaultString: they delegated to defaultIfNull, not defaultIfEmpty, so they must map there to keep empty strings unchanged. A compile of all callers, plus a check that the share list stays mutable, covers this.